In the comment list, and in the other lists that show avatars, a recycled row can keep showing the previous user's picture when the current commenter has no avatar. Rows without a picture should show the default user image. A name or comment text that fails to decode can also keep the previous row's text. It should show the raw value instead, so no row ever shows another person's data.

In CommentAdapter's getView, the head picture is only touched when headpicurl is non-empty. When a row's convertView is reused for a comment without one, iv_user keeps whatever image Glide last put there. It may also still have a pending load attached that lands later. The same holds for the text. If Base64Android.decode throws for the name or the contents, the catch only prints the stack trace, so tv_name or tv_comment keeps the recycled row's text. The comments even describe that as intended, and I have to rewrite them.

For the empty-URL case I first call Glide.clear on the view, so no earlier request can finish into it, and then set R.mipmap.ic_user_default. Setting the resource alone would lose to a pending load. In both catch blocks I set the raw string. The other adapters with avatars need the same else branch: MomentAdapter, TeamAdapter, TeamUserAdapter, TraineeApplyAdapter and CoachAdapter. SponsorAdapter only needs the clear. A test should bind a row with an uploaded picture, wait for the Glide request to complete, then rebind that view to an item without one. It should then assert that the drawable came from the default resource.